The hand-maintained binding classes, this song home screen binding among them, depend on a pair of helpers whose names (r.c_2 for the binding interface and r.d_2.a for child lookup) tell a reader nothing. Nobody can see at a glance what contract the class fulfils or what the lookup does. The helpers also sit outside the standard Android view-binding API. I want these bindings to implement and use the standard AndroidX view-binding interface and child lookup. Each binding's observable behaviour must stay the same: the same required ids, checked in the same order, and the same failure when a view is missing.

Right now SongHomeBinding declares that it implements r.c_2 and finds each of its thirteen children by calling r.d_2.a(rootView, id). Every call is followed by a null check that breaks out of the missingId block. The order is fixed: allXT, allXTText, back_btn, home_list_view, home_scroll_view, light, lineaBack, music_controller, rightArrow, tipsArea, tipsText, title_name, top_controller_view. The comment says a layout missing several ids reports only the first one in that order. The names r.c_2 and r.d_2.a don't say what they are. From how they're used, r.c_2 is probably the contract that exposes the root view, and r.d_2.a probably searches for a child by id and returns null when it isn't there. That matches what AndroidX ViewBinding and ViewBindings.findChildViewById do.

The fix is to use those directly. The class should implement androidx.viewbinding.ViewBinding, and every r.d_2.a call becomes ViewBindings.findChildViewById, with both imported. The casts, the null checks, the labelled block and the lookup order all stay as they are, so missing-id reporting shouldn't change. I'm assuming findChildViewById has the same null-on-absent semantics as the current helper. I'll confirm that against r.d_2.a before I swap it, because if the old helper threw instead of returning null, the missing-view error path would behave differently.

I could keep r.c_2 and make it extend ViewBinding, or wrap findChildViewById inside r.d_2.a. That would keep this file untouched, but the unclear names would stay in every binding, and the indirection adds nothing. Replacing the call sites and dropping the dependency on r.c_2 and r.d_2 is simpler and lets readers recognise the standard pattern. The getRoot method probably already satisfies ViewBinding's contract, since both interfaces serve the same role. I still need to check that it returns the root as a View, or a covariant RelativeLayout, with a matching signature.

Some edge cases stay exactly as they are. The music_controller lookup still casts to SongHomeMusicController, so a view of the wrong type throws ClassCastException, not the missing-view error, and the comment there still holds. Because findChildViewById is generic, the explicit casts are now redundant but harmless. I'll leave them in so the diff stays mechanical and the cast failure still points at the same line. Ids that come from another library's R, like the butterknife.R.id.title used in the landscape dub binding, behave no differently.

The same swap has to go into the other bindings: the demo layout, the landscape dub home and the player subtitle state ones, plus any other implementers of r.c_2. In the subtitle binding, the marginView lookup assigns to a plain View with no cast, and the generic return handles that. The build needs the androidx.viewbinding artifact on the classpath, which I'll verify in the module's dependencies. Once nothing references r.c_2 and r.d_2, they can probably be removed, after a project-wide search.

For tests, I'd inflate module_activity_song_home and check that bind returns a non-null binding whose fields all resolve to the expected views. Then I'd remove one required id and check that bind throws with that id's resource name. With two ids missing, only the earlier one in the lookup order should be reported. A layout that puts a different view type under music_controller should still produce ClassCastException.